The item list adapter logs favourite toggles and product opens through a class named `j_2`, filed under a Gson package. It calls it through unclear single-letter methods (`x()`, `V`, `r`). It also loads the no-product placeholder image through an odd helper in a location package. A reader can't tell what these calls do. The analytics calls should read as what they are, and the placeholder load should be plain.

Right now the adapter records a favourite change with `j_2.x().r(p)` and a product open with `j_2.x().V(product, categoryId)`. It also draws `R.drawable.no_product_icon` through `a_2.n(...)` from a location package. Those methods on `j_2` are static, and they only call `log` with "product_open" or the wishlist add/remove event. The `x()` call returns the shared instance, and it's pointless before a static call. The real need is that the class lives in the wrong package and has meaningless names. The same calls show up in several other files: the item action runnable, the task runner, DrawableUtils, and the dispatch runnable for reorders. So I'm moving the class into the `analytics` package as `AppEvents`. `x()` becomes `getInstance()`, and the methods become `logProductOpened`, `logFavoriteChanged`, `logReorder` and `logTabOpened`. I'm renaming rather than adding a wrapper over `j_2`, so there is one home for these events, next to `AnalyticsManager`.

In this adapter I'll call `AppEvents.logFavoriteChanged` and `AppEvents.logProductOpened` directly, without `getInstance()`. For the image, I'll write the chain inline: `ImageLoader.instance.with(context).load(...).into(...)`. That assumes `a_2.n` did just that, which still needs a check against its body. Behaviour shouldn't change, and the same event names and parameters should still be logged. A test should pin the "product_open" event with its source and the wishlist event for both favourite states. It should also check that the placeholder still lands in `itemImage`.